WayRecorder builds the content URI for the recorded way through a call with an unclear name, ib.x_2.h( recordedWayId ). It does this in three places: persisting the reference altitude, updating way totals after a point is written, and restoring an interrupted way. Maintainers can't tell what that call does. Each site should state plainly that it builds the way's URI from its id, with no change in behaviour.

Today WayRecorder turns a way id into a Uri in three spots with ib.x_2.h( recordedWayId ). The altitude persist path and the point-write path do this only when recordedWayId > -1, then call resolver.updateValues. The restore path does it only when recordedWayId > 0, sets restoring, and calls resolver.queryUri with WayColumns.PROJECTION. The name tells a reader nothing, so each call site has to be traced to learn that it appends an id to the ways content URI. I'll point all three at provider.ResultUtils.withId, which says what it does. I'm keeping the existing guards exactly as they are, -1 in two places and 0 in the third, because this is a readability change and not a change in behaviour.

No other files change alongside this one. I still need to confirm that withId builds the same Uri the old helper did, same base URI and same id-append behaviour. I also need to find any other callers of ib.x_2.h across the project. A test should check that withId(n) equals the Uri the old helper returned for a few ids. It should also check that updateValues and queryUri still reach the same row.